The prayer screen's interstitial ad is held in a type called PrayCallback from the worker package. That name hides what the object is, and the load callback overrides unreadable methods. The ad code should read as interstitial ad handling, matching the clearer naming already used elsewhere.

Today PrayActivity keeps its loaded interstitial in a field typed as PrayCallback. It loads it through PrayCallback.load with the interstitialID string, an AdLoadRequest, and an ActivityHolder. DelayedTask reads that field and calls show on it, or starts a load if none is loading. ActivityHolder extends an unclear base class and overrides h and i for failure and success. None of these names says that this is an interstitial ad. That makes the prayer flow hard to follow next to AppOpenAdManager, which I'm also moving to named types like AppOpenAd and AdState.

I'll make the field and the static load call use InterstitialAd from the ads package. ActivityHolder will extend AdLoadCallback, with onAdFailedToLoad and onAdLoaded. I'm keeping the field name prayCallback for now so the flag and handler code don't churn. The behaviour should not change: the same ad unit string, the same CallRegistry(13) request, the same show-or-reload branch. Other users of the old type still need a look. A test should check that a successful load sets prayCallback and clears prayCallbackLoading, and that a failure clears the flag.